The activity code is littered with explicit casts on every view lookup, such as casting the result of findViewById to CheckBox. These casts are redundant and clutter the view setup. The aim is cleaner, cast-free view binding in the alert settings screen and the alarm playback screen, with no change in behaviour.

Right now AlertSetActivity assigns cb_enable_alert_set_activity and cb_show_track_alert_set_activity by casting the result of findViewById(MResource.getIdByName(...)) to CheckBox. AlermPlayBackActivity does the same with RelativeLayout, ImageView, FrameLayout, LinearLayout and TextView. Dropping the casts only works if findViewById is generic, as it is on newer compile SDKs, where the return type is inferred from the field. The build's compileSdk probably needs a check so these assignments compile without the casts.

I'll strip the casts mechanically and leave the surrounding calls alone, including setChecked(entity.isEnable()) and the click listeners. I won't rewrite the lookups into a binding helper: that would be a larger change than this cleanup calls for. There is one edge case. If a resolved id points at a view of the wrong type, the failure is still a ClassCastException at the assignment, just as before. No new test is needed. Compiling cleanly, and both screens inflating with their checkboxes and views wired up, is what matters.